The local ring page of the ring picker does not fit the rest of the app. It still uses an unclear loader call, a `Subscribe` annotation and a `Logger` that do not match the EventBus and logging setup the other fragments now use, and it looks up the picker's pager by an id that is probably wrong. The page should build against the same libraries as its sibling pages, load local ringtones through the standard loader API, and find the picker's pager when clearing highlights on the other pages.

Right now `loadRingtones` calls `getLoaderManager().c(1, null, this)`. That method name is unclear and is not part of the documented `LoaderManager` API. The ring-refresh handler is annotated with `annotation.Subscribe` rather than EventBus's own annotation, and logging goes through `util.Logger.log`. The sibling fragments are moving to `org.greenrobot.eventbus.Subscribe` and `logging.Logger` with `debug`, so this fragment should follow them. Otherwise the refresh event probably never reaches this page and the logging calls do not match the shared logger.

For loading I'll use `LoaderManager.getInstance(this).initLoader(1, null, this)` rather than the deprecated `getLoaderManager()`. `initLoader` reuses a loader that already exists with id 1, for example after a configuration change, and only creates a new one otherwise. That suits a list that is filled once per view. The two permission-missing branches, `READ_MEDIA_AUDIO` on Tiramisu and later and `READ_EXTERNAL_STORAGE` before that, keep their early return and their message and only switch to `Logger.debug`. EventBus only delivers to registered subscribers, so I still need to check that `BaseFragment2` or this fragment registers and unregisters with the default bus.

When a ring is selected, the fragment clears the highlight on pages 0, 2 and 3 through the pager's adapter. It currently looks for `R.id.id_premium_view_pager`. The picker layout probably names its pager `pager`, so that lookup likely returns null and the cast chain fails, and the id needs to become `R.id.pager`. Those pages' adapters stay null until the pages have loaded, so the null handling after `instantiateItem` has to stay. A test should check three things: that a tap on a local ring clears the marks on the premium and recent pages without crashing when those pages have never been shown, that the loader starts with id 1, and that nothing loads when the read permission is missing.